UsageAdapter and the other home-screen adapters reach the vlayout library through short, unclear names (a_2, c_2, k, d(), x()). They are hard to read and do not line up with the library's documented classes and methods. The adapters should extend and call vlayout's public, named API, with the layout behaviour unchanged.

Today UsageAdapter extends a_2, keeps one k instance as a field, and returns that same instance from the overridden d(). setMargins forwards its four values to x() on that field. Going by its comments, this is a single fixed row whose margins apply to the helper that the layout method returns. The cryptic names hide that. I am switching it to DelegateAdapter.Adapter, overriding onCreateLayoutHelper with a LayoutHelper return type, typing the field as SingleLayoutHelper, and calling setMargin. Behaviour should be identical.

I am keeping the helper as a field rather than creating a new one on each call, as NotificationAdapter and EmptyAdapter do. setMargins mutates it after construction, so the instance handed to the layout has to be that same object. The sibling adapters (RepairEmptyAdapter, StaticLayoutAdapter, ExamAdapter, NotificationAdapter, MainGroupTitleAdapter and others) need the same move at the same time, since they all extend the same base type. The setMargins comment still refers to d() and needs rewording. A test should check that onCreateLayoutHelper returns the same SingleLayoutHelper on repeated calls, and that margins set through setMargins show up on it.